The item manager's fetch methods decode their `flags` argument with bare numbers: 2 means "bypass the shared store and return a fresh server copy", and 1 means "refresh through the store". The same file resets the repository error state with a literal 0. A reader has to know the API constants by heart to follow this, and if those constants ever change, the checks silently drift. There are also a few casts the compiler no longer needs. Please make this code express its intent through the public API names, with no change in behaviour.

Today every fetch entry point in `ItemManager` tests `(flags & 2) != 0` to choose between the server path and the store path. These include the single-item and list variants, the permission-aware ones, the location-based ones and the ones taking `requiredProperties`. On the store path each handle-based one passes `(flags & 1) != 0` as the refresh argument to `currentStore.fetchItem` or `fetchItems`. The comments ("Bit 2 bypasses the store…", "bit 1 forces a refresh…") are the only thing that ties those numbers to meaning. Separately, the item fetch path calls `repo.setErrorState(0, null)` before it makes its request.

The flag values are defined on `IItemManager` as `UNSHARED` and `REFRESH`, and callers are expected to pass those names. The method that decodes them should use the same names. Otherwise a reader has to cross-reference the interface, and a renumbering would break the decoding while the callers keep compiling. The same reasoning applies to the error state. The other classes that share it, `ServiceInterfaceProxy`, `ConnectionUtil` and `RepositoryUtil`, are moving to `ITeamRepository.ERROR_STATE_NONE`, `ERROR_STATE_IO` and `ERROR_STATE_AUTH`. This file should match them so that all the writers of the error state read alike, which means importing `ITeamRepository` here.

I could introduce local private constants or a small helper such as `isUnshared(flags)`. I prefer referring directly to `IItemManager.UNSHARED` and `IItemManager.REFRESH`, because the interface is the contract and a second set of names could drift from it. The bitwise test stays exactly as it is. Only the literal becomes a name, so combined flags behave as before.

While I'm in these lines I'll drop casts that only add noise. The `(IItem)` on `currentStore.fetchItem` and `currentStore.getItem` can go, as can the `(EObject)` on the fetch results passed to `ClientUtil.detachItems` and the `(IAuditableHandle)` on `getStateHandle()`. For each one I still need to confirm that the declared return or parameter type already fits. That means checking that the store methods return `IItem` and that `detachItems` accepts the result type as declared. If one of them doesn't, the cast stays. The compiler will tell me, and none of these removals affects runtime behaviour.

The real risk is a value mismatch. The whole change assumes `UNSHARED` is 2 and `REFRESH` is 1 on `IItemManager`, and `ERROR_STATE_NONE` is 0 on `ITeamRepository`. That matches the existing comments, but I'll check the interface definitions before relying on it. A related pitfall is in `TeamRepositoryService`, which also has constants named `UNSHARED` with different values, taken from its own interface. Qualifying with `IItemManager.` explicitly avoids any confusion over which one is meant here. The comments that describe bits 1 and 2 stay accurate as long as the values match.

This is meant to be a no-op, so tests should pin down behaviour rather than structure. A fetch with `UNSHARED` should return a fresh instance that is not the shared one and should leave the store untouched. A fetch with `REFRESH` should go through the store and update the shared copy. A fetch with neither flag should return the cached item without a server trip. Combining both flags should take the unshared path, because that branch is tested first. A simple assertion that the constants equal 2 and 1 would catch a later renumbering. It's also worth a test that a successful fetch leaves the repository error state at `ERROR_STATE_NONE`.